Several helpers in the video activities and utilities put a value into a local variable that is used only once and then return or pass that variable. Examples are the time formatter in the crop video view activity and the media-store URI in SearchVideo. This adds clutter without adding clarity. The cleanup should inline these values while keeping every method's behavior exactly as it is now.

In CropVideoViewActivity, formatTimeUnit builds a "%02d:%02d" string into finalTimerString and then returns it. SearchVideo copies MediaStore.Video.Media.EXTERNAL_CONTENT_URI into a local named MEDIA_EXTERNAL_CONTENT_URI, and that local is used only as the first argument to managedQuery. Neither temporary names anything the expression doesn't already say. The uppercase local even looks like a constant, which is misleading. I'll return the String.format result directly and pass the MediaStore constant straight into managedQuery. The projection, the "like ?" selection with its "%" + songPath + "%" argument, and the " _id DESC" order stay exactly as they are.

The same pattern appears elsewhere, so I'm cleaning those spots in the same pass. VideoCropActivity's SearchVideo has the identical URI local. GallaryListActivity copies albumName into bucket and assigns searchParams twice. FileUtils' dpToPx, getScreenWidth and getScreenHeight each store the result in a local before returning it. I'm not adding new constants or helpers, because inlining is the smallest change and keeps each call self-explanatory.

Since this is pure refactoring, a test should confirm that behavior doesn't change. formatTimeUnit should still give "01:05" for 65000 ms and still count minutes past 59 rather than wrapping them into hours. The queries should return the same counts for the same paths.